The feed's filter chips are plain labels today, so tapping one does nothing, and a user cannot narrow the feed to a category. Tapping a chip should list that category's templates, mark the chip as selected, and "All reels" should restore the full feed.

Right now FeedScreen draws each SpecialCategory in state.filters as a plain Text with padding, with no click handler and no visual hint of which filter is selected. The filtering itself already works: the existing test reaches into the CrossPromoRepository's filterState, sets selectedFilter.id to "free", and calls viewModel.refresh(false), which yields just t1 and a trailing null. So what is missing is the wiring from the UI, not the logic. I will add an onFilter(String) callback to FeedScreen, make each chip clickable so it passes its id, and make the selected chip bold. In Route5Screens I will implement the callback the same way the test does: set the id on filterState, then refresh.

I am reusing the repository's filter state and refresh instead of filtering in the composable, so the selected flag on each chip comes from the same state. The test should drive this through real clicks. Clicking "Free" should produce t1 and null, with only "free" marked selected. Clicking "All reels" should bring the item ids back to the original feed.